When every gateway on the account is down, the house screen shows a "gateway sync failed" message. Nothing checks that this message survives the user leaving the app and coming back while the gateway is still unreachable. If a later change drops or hides the dialog on pause and resume, users would lose the only sign that their gateway is offline, and no test would notice. I want coverage that logs in against a server whose gateway is not alive, sends the activity to the background and back, and confirms the message is still showing with the correct text.

The existing tests in HouseWithServerTest start a StandInServer from the bundled setup.json, log in, and check what the house screen shows, for example the account name after picking a menu entry. All of them run with a healthy gateway. Nothing covers the error path where the gateway reports itself not alive, and nothing covers the activity lifecycle after login. The failure message is R.string.core_errors_js_gatewaysyncfailed, shown in a dialog whose text view is R.id.txt_dialog_device. That flow can break silently when the activity pauses and resumes, because a resume may trigger a new sync, a refresh, or a dismissal.

Rather than adding a separate fixture, I will build the server configuration in the test. I read /setup.json, set "alive" to false on the first entry of the "gateways" array, and pass the modified JSON to StandInServer. I remove UNTYPED_DEVICE as the other tests probably do, and start the server on port 0. I also set a user name on LocalPreferenceManager before logging in. My guess is that a stored user name keeps the login flow on the path the helper expects, but I should confirm what it affects. I need the ActivityController and not only the activity, so that I can call pause() and then resume(). I will use LoginActivityTest.logInToHouse for that. I still need to check that it hands back an ActivityController<HouseActivity>.

Among the edge cases, the home fragment should still be the visible fragment both before and after the pause and resume, so I assert shown(house, HomeFragment.class) both times. The dialog check relies on ShadowDialog.getLatestDialog(). If resume puts up a second copy of the message, the latest dialog still carries the right text, so this test does not pin down whether the message is duplicated. That is acceptable here, because the requirement is that the message stays while the gateway is down.

The test pins down three things. After returning, the latest dialog is showing. Its text equals the gateway-sync-failed string exactly. The home screen remains underneath it. No production code should need to change for this. New imports are needed for Dialog, LocalPreferenceManager, and ActivityController.